Network calls made through the instrumented HttpURLConnection wrapper are reported with a start time taken at the moment the call is logged, not when the request actually begins. The recorded start and end times therefore nearly coincide, and every call shows an almost zero duration no matter how long the server takes. We want the start time to be captured when the app first asks the connection for response data: the response code, message, headers, content, or input stream. That way the logged duration reflects the real request time, which is what people rely on when diagnosing slow endpoints.

Right now `started()` is called inside the recording path, after the `recorded` flag and `bytesReceived` are set and just before `Embrace.getInstance().logNetworkCall(...)`, which is passed `startTime`. Judging by its name and its position, `started()` probably stamps `startTime`. If so, the start time is taken a moment before the call is logged, and the reported duration covers only our own bookkeeping. That is why durations come out near zero.

The start needs to be marked before the delegate does the blocking work. Every response-facing override already follows one shape: a `try` that calls the delegate, and a `finally` that presumably records. So I will call `started()` at the top of each of them: `getResponseCode`, `getResponseMessage`, `getInputStream`, both `getHeaderField` overloads, `getHeaderFieldKey`, `getHeaderFields`, `getContentLength`, `getContentLengthLong`, `getContentType`, and both `getContent` variants. I will also take it out of the recording path, so a later call can no longer push the start time forward. I considered marking the start only in `connect()`. I prefer not to, because many callers never call `connect()` explicitly and let the first response getter trigger the connection implicitly. Hooking only that one method would leave those callers with no start time at all.

The main edge case is repeated calls. A caller typically reads the response code, then headers, then the input stream, and each of these will now call `started()`. That only gives the right answer if `started()` keeps the first timestamp and ignores later calls. I still need to check its body, and if it doesn't already do this I'll add a guard. A related case is a getter whose delegate call throws. The start time has already been set, so the failure is still timed from the right point. Any overrides I haven't touched, such as request-side or output-stream methods, should also be checked for whether they ought to mark the start.

A test should use a delegate whose `getResponseCode` sleeps for a known interval. It should then assert that the logged start time comes before the end time by about that interval, rather than by almost nothing. A second test should call several getters in sequence and assert that the start time reflects the first of them.